When loading profile subscription data fails, observers currently get a success result saying neither email nor push is subscribed. Users are shown a wrong "unsubscribed" state instead of an error. Failures should reach observers as an error state carrying the exception's message.

Right now ProfileSubscriptionDataExceptionHandler prints the stack trace and sets _profileSubscriptionData to UIResult.Loading(loading = false). It then overwrites that with UIResult.Success, holding a ProfileSubscriptionResult where emailSubscribe and pushSubscribe are both false. The class doc even says failures never surface as errors. That means a network or parsing failure looks exactly like a user who has opted out of everything. The UI probably renders toggles as off, and a later save could act on data that is false. I will replace the fabricated success with UIResult.Error(exception.message.orEmpty()). Using orEmpty covers exceptions whose message is null. I keep the Loading(false) emission before it and rewrite the KDoc to match the new behaviour.

Screens collecting this flow probably need checking to make sure they handle UIResult.Error, and any that relied on the fake success may need updating. A test should throw inside the handler's scope and assert that the last emitted value is Error with the exception's message. It should also assert an empty string when the message is null.